When the app forces the layout direction to RTL or LTR, the rest of the configuration's screen layout information is lost, such as size, long/notlong and round flags. Switching direction should change only the layout direction and leave every other screen layout trait as it was, so resources keep resolving correctly.

In UiUtil, enableRTL and disableRTL set the decor view's layout direction and then assign config.screenLayout directly to SCREENLAYOUT_LAYOUTDIR_RTL or SCREENLAYOUT_LAYOUTDIR_LTR. Because screenLayout is a packed bitfield, that plain assignment zeroes the size class, the long flag, the round flag and any other bits. Resources loaded with that Configuration then probably match as though those traits were undefined. The fix is to clear only the bits under SCREENLAYOUT_LAYOUTDIR_MASK and OR in the wanted direction. I prefer this to rebuilding the value from individual traits because it keeps whatever the system provided, including bits I don't track.

The same pattern exists in LocaleHelper's applyLtrLayout and applyRtlLayout and in the Kotlin enableRTL and disableRTL helpers. All of them get the same masked update so every direction-forcing path behaves the same way. A test should start from a screenLayout with nonzero size and long bits and apply each direction, including on top of an existing opposite direction. It should assert that the direction bits change while all bits outside SCREENLAYOUT_LAYOUTDIR_MASK stay exactly the same.